The permission helper's method names are being reorganised, so the business label home screen has to follow. Today its image-print entry, the entry behind the model-switch check, and its scan-print entry call the old `requestPermission` and `requestScanPermission`. They need to point at the helper's current entry points so the screen still compiles and gates each feature the same way.

In the click handling, the image-print entry first reports its event with a PB40 or PB20 source. It then calls `PermissionHelper.getInstance().requestPermission(mainActivity, …)` and continues only when `isSuccess` is true. Another entry, reached after the `showModelSwitchDialog()` branch, uses the same call. The scan-print entry reports its event and then calls `requestScanPermission`. The helper is being reshaped. Elsewhere, other callers of `requestPermission` (`PlpToolsFragment`, `A4ExcelPrintPresenter`) move to `notifyGranted`. Callers that used to hold `notifyGranted` and `requestCameraPermission` move to `DialogUtils` checks. So the scan-permission request is probably now exposed as `requestCameraPermission`.

I follow the same mapping here rather than sending these entries to `DialogUtils`. That keeps this screen consistent with the other storage-gated callers and leaves the callbacks untouched. Events are still reported before the permission check, and the model-switch guard still breaks out early. I still need to confirm that `notifyGranted` and the new `requestCameraPermission` call back with false on denial, so nothing opens. A test should pin down three things: a denied permission leaves image and scan print inert, a granted one opens them, and scan print asks for the camera.